After a new payment is initiated, the Compose summary's action puts the new API's sign object into the bundle under the signObjectsResponse key. The payment summary's arguments expect the older sign-objects form, so opening the summary fails. The summary should open with this answer, so the payment can go on to be signed and executed.

NewSignObjectResponse holds the new signing API's answer, with fields such as the debtor's holder name, account type, number and currency, the creditor, the amount, the currency, the execution date and the references. PaymentSummaryFragmentArgs reads signObjectsResponse and casts it to SignObjectsResponse. When the bundle holds a NewSignObjectResponse under that key, the cast fails. Since the summary reads the older form, I want the new object to convert itself into a SignObjectsResponse with its nested PaymentTransactionInfo. The args reader can then swap the value before casting. Changing the summary and its arguments to take the new type would be a much larger change.

Both constructors take their arguments by position, so the order has to match SignObjectsResponse's parameters. I should check the two slots I fill with null, one before the transaction info and one before the unstructured reference. The amount is a Double, and I format it with toBigDecimal().toPlainString() so it never comes out in scientific notation. A null amount stays null. The shell test should confirm that the summary opens after Continue and shows the amount as 25.00.